The dialog test helper builds and shows a ZenbeVoDialog by hand and listens for its fragment result itself. It therefore never goes through the DialogManager that the app uses. The manager also gives callers no way to get the user's answer back. Screens and tests should be able to show a dialog and react to each possible response through the manager alone, so the tests exercise the real path.

Right now `show` in ZenbeVoDialogTest calls `setFragmentResultListener` on the activity's fragment manager under `kind.id`. It pulls the DialogResponse out of the bundle with `getParcelable`, creates the dialog with `newInstance`, and shows it under the same tag. The interface only has `show(kind)`, so answers can't travel through it. I'm adding `registerResponseHandlers(owner, handlers)` to DialogManager. It takes a map from dialog id to a map from response to callback, which lets a screen register everything at once. DialogManagerImpl wires each id to a fragment result listener and reads the response with `BundleCompat.getParcelable`. A `dialogManager(activity)` factory returns it lazily.

The test helper should use that path. It builds an EnumMap with a handler for every DialogResponse value, each adding to `responses`. It registers the map under `kind.id` through the manager and then calls `manager.show(kind)`. Because the helper no longer holds the dialog instance, it idles the main looper and looks the fragment up by tag with `findFragmentByTag(kind.id)`. Handlers return `Unit.INSTANCE` because they are Kotlin `() -> Unit` values written in Java. The tests should still pin that tapping each action records exactly that response.